Several adapters and activities use throwaway or misleading local names, such as `hehe` for the formatted give time in RedFlowerListAdapter. This makes the code hard to read and maintain. Rename these locals and parameters so each name says what the value holds, and leave behaviour unchanged.

In RedFlowerListAdapter, getView parses info.getGiveTime() with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. It formats the date again with the same pattern, stores the result in a local called `hehe` and sets it on holder.mTvGiveTime. A ParseException blanks the text instead. The name says nothing about the value, so I rename it to formattedGiveTime. Initialisation to null, the try/catch and the setText calls stay exactly as they are. I also leave alone the second formatter, even though it is redundant, because this pass is about naming only.

The same problem shows up elsewhere, so I make the same kind of rename across the other files: s1, v1..v3, temp, dc, str3 and historyViper. I also give the LoginStatusChangedListener overrides the same parameter names, status, reason and message, wherever they currently use inconsistent ones. Every use of each renamed identifier inside its scope has to move with it. PasswordActivity's message comparison is one example. No test needs new assertions beyond the code compiling and the existing behaviour holding.